The update-check request never releases its HTTP connections, either when it finishes or when it follows a redirect to a new location. Repeated checks can leak sockets and resources. Every connection the task opens should be released once it is no longer needed, whether or not the check succeeds.

The update-check task opens an HttpURLConnection, reads the body through `is` into `baos`, and in its finally block only closes those two streams quietly. The connection itself is never disconnected. In the redirect path, when the location is a network URL, the code reads the Set-Cookie header and then reassigns `conn` to a freshly opened connection for the new location. The previous connection is dropped without being disconnected, so each hop leaks one more.

I disconnect the old connection right after taking its cookie and before reassigning `conn`, because after that the reference is gone. In the finally block I add a null-checked disconnect, since the failure may happen before `conn` is ever assigned. Closing the streams first and then disconnecting keeps the current cleanup order. A test should cover a redirect chain, checking that every intermediate connection is disconnected, and a failure before the connection opens, checking that nothing throws in the finally block.